When a bank user is logged in, the WeChat entry screen hands each incoming WeChat answer to two places: the login manager and the WeChat SDK handler. A login answer that the login manager has already taken over is processed a second time, which can repeat results and toasts. This happens both when the screen is created and when it receives a new intent. Each answer should be processed exactly once. The screen should also post its events through the usual EventBus post call and show its toasts with the activity's standard context, like the rest of the project.

Right now `onCreate` calls `loginManager.handleWxIntent(getIntent(), this)` and ignores what it returns. Then, if `getBankUserInfo()` is non-null, it builds the `IWXAPI` and unconditionally calls `api.handleIntent(getIntent(), this)`. `onNewIntent` follows the same pattern after `setIntent(intent)`. With a bank user present, one intent therefore reaches both the login manager and the SDK, so a WeChat answer the login manager has already dealt with comes back through `onResp` again. The fix is to let `handleWxIntent` report whether it consumed the intent. That means it has to return a boolean, and I still need to check the LoginManager side so it returns true only when it has really handed the answer over. The SDK path then runs only when nothing took the intent.

In `onCreate` I keep calling `handleWxIntent` before the login check, as the existing comment requires, so the login manager still sees every intent even when no bank user is logged in. I store the result in `handled`. I still create `api` inside the bank-user branch, because later SDK calls rely on it existing there. Only the `handleIntent` call is guarded by `!handled`. In `onNewIntent` I fold the call into the condition as `!loginManager.handleWxIntent(...) && getBankUserInfo() != null`. The short-circuit keeps the order the same: the login manager always gets the intent first, and the bank-user check only happens when the login manager did not take it. I considered moving `handleWxIntent` inside the bank-user branch, but that would starve the login manager whenever no bank user is logged in, which is exactly what the comment warns against.

The file also calls `EventBus.getDefault().c(...)`. The method name is unclear, and the rest of the project is moving to the named `post(...)`, along with `register`/`unregister` and `EventBus.getDefault()` in place of `c.a()`. I switch both `OTHER_LOGIN_FAIL` posts to `post`. The toasts use `activityContext`. I change them to `context`, and likewise the `createWXAPI` argument. That field is probably the one the base activity exposes, since other classes already use `activity.context`, but I should confirm it on `CXActivity`. The related renames in other classes, such as `groupManager` to `shareManager` and `showToastRes` to `showToast`, must land together so everything compiles as one unit.

There are some edge cases. In the auth-denied branch, the order stays the same: `cancelWxLogin()`, then the fail event, then two toasts. On a successful non-auth response, `safeBoxManager.locked = true` still happens only while bank user info is present. Neither behaviour should shift.

Tests should pin down four things. When `handleWxIntent` returns true, `api.handleIntent` is not called, in both `onCreate` and `onNewIntent`. When it returns false and a bank user exists, the SDK does receive the intent. With no bank user, `handleWxIntent` is still invoked. A cancelled or denied response posts exactly one `OTHER_LOGIN_FAIL` event with code 0 and an empty message.